The NNTP processor does not process newsgroups correctly. Once it has positioned itself at the last processed article, it reads the wrong server reply, so article counts are unreliable. It can also decide a group is empty, or not empty, before the count is known. After the existence check it throws away the new articles and keeps the ones already stored. When connecting to the news server fails, cleanup still tries to log out and produces a misleading error. New articles should be fetched and stored exactly once, empty groups should end quietly with the job kept, and connection failures should clean up without that spurious logout attempt.

Right now `selectNewsgroup` runs first, then `selectArticle` with the last processed article ID, which is a STAT, because NNTP resolves articles against the selected group. After that an `NntpReader` is built on the client. The reader works from the client's last reply, and that reply is now the STAT response rather than the group's. So whatever the reader derives about the group comes from the wrong line. The empty-group check also calls `getArticleCount()` right after constructing the reader, but the reader only knows the count once `readNext` has run. That check decides on a value that has not been populated yet.

I want to keep the STAT, since it still has to follow the group selection. I also need the group's reply to be the last one, so I will issue `selectNewsgroup(target.getUri())` again straight after it. For the count, I will call `readNext` once and keep its result. Then I check `getArticleCount()` and `break processing` when it is zero. After that I iterate with the stored first result, calling `readNext` for each later step. Writing it as a for loop seeded with that first result stops me from reading and losing the first article. The per-article delete/suspend check stays inside the loop body.

The filter after `checkExist` is inverted. The code treats the returned list as new IDs and removes every entry that is not in it. The result set is the IDs that already exist, so the code keeps duplicates and drops new articles. The fix is to remove the entries that are in the list. I will rename nothing in this change, but `newEntryIds` is now a misleading name, and the comment should say the list holds known IDs. The linear `contains` cost stays as it is.

In the finally block, `logout()` runs on every exit path, including when the connection failed. I will guard it with `isConnected()`. Tests should cover several cases. An empty group ends with the info message and the job kept. A group with a stored last article still yields correct counts and its first article. Only IDs missing from the existence check get stored. A failed connect produces no logout call and no logout warning.